The presenter-providing factories, such as the one for the Kc stream, are typed against AppComponent as their module, though the provides methods they call belong to the screen-level module. Every factory should take and hold ScreenModule so the wiring is correctly typed and consistent.

Right now ProvidedKcStreamFactory keeps a public final AppComponent field and accepts AppComponent in its constructor, in the static create, and in the static provideKcStream. provideKcStream calls module.providesKcPresenter(stream) and wraps the result in Preconditions.checkNotNullFromProvides. The providesKcPresenter binding is probably declared on ScreenModule, which makes the AppComponent type wrong for the factory. I want to swap the type to ScreenModule in all four places and leave the field name, the provider field, the static helper and the null check unchanged. Adding a cast or an adapter on AppComponent would only hide the mismatch.

The same edit is needed in the sibling factories for EhFeed, CiSink, LgStore, A9List, NdStream and IgGroup, and probably others too. Any component code that calls create or provideKcStream must now pass a ScreenModule instance, and that still needs a look. A test should confirm that provideKcStream delegates to ScreenModule.providesKcPresenter and that a null result fails through checkNotNullFromProvides.